The account fragment helper carries pass-through navigation methods that only forward to another method. Examples are the separate email and email-bind "account notice" entry points and a "verify code" entry point. Callers should go straight to the real navigation for the 1307 unverified-account case, so the helper's API is smaller and clearer.

Today `showEmailAccountNotice` and `showEmailBindAccountNotice` just call `showRegisterResult` with the same arguments. `showVerifyCode` just calls `onRegistered`, and `onRegistered` shows `VerifySMSFragment`. The methods differ only in name, so readers may think the email login and email bind flows behave differently on 1307 when they do not. I'm deleting the three wrappers and keeping `showRegisterResult` and `onRegistered` as the single entry points. The javadoc on `onRegistered` already says it covers both "registered" and "account not verified (1307)".

Every caller has to move over. `EmailLoginFragment` and `EmailBindFragment` switch to `showRegisterResult`. `PhoneLoginFragment` and `PhoneBindFragment` switch to `onRegistered`. Account and token pass through unchanged, so behaviour should stay the same. I still need to search the project for any other caller of the removed names. A test should check that a 1307 response on each of the four screens still opens the same page as before.